The analytics consent check in AnalyticsPresenter calls into reactive code through unreadable names (S, G, Q, jy.a_2.b(), kx.b.d(), ox.f_2) instead of the RxJava 3 API. That makes the threading of the consent settings load hard to read and to maintain. The check should use standard RxJava 3 calls and keep its current behaviour: load off the main thread, deliver on the main thread, and report errors through handleError.

Today the presenter takes the Single from appseeTracker.consentController().loadSettings() and chains S(jy.a_2.b()), then G(kx.b.d()), then Q(ShouldShowConsumer(...)) with an error lambda that calls handleError. The nearby comment says results come back via kx.b.d() and that errors go to handleError. Read that way, S subscribes on a background scheduler, G observes on the main thread, and Q subscribes with success and error callbacks. ShouldShowConsumer implements ox.f_2<Boolean> with accept(Boolean), which matches RxJava's Consumer. I map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, onError). ShouldShowConsumer then implements io.reactivex.rxjava3.functions.Consumer<Boolean>. I am assuming jy.a_2.b() is the io scheduler and not computation. That assumption matches how the other converted call sites map it, since each of them turns jy.a_2.b() into Schedulers.io().

The same mapping has to be applied across the module so the types line up: loadSettings must return an RxJava 3 Single. AnalyticsConsentViewModel, SignatureBindings and UIInteractionHandler move the same way, using Disposable, Completable and Single. I am keeping the call shape identical rather than switching to subscribeBy, to limit churn. A test should confirm three things: onSuccess receives the loaded Boolean on the main scheduler, with trampoline schedulers set up through RxAndroidPlugins; a failing load calls handleError and onError; and the work runs off the main thread.